The live train screen that tracks a train from inside it no longer compiles. Every view lookup in the activity and in its list row holder, plus the share menu check, refers to view IDs through a nested class of the generated resources that the resource class no longer provides. View IDs now sit under the standard `R.id` class. The screen should resolve its toolbar, title, status widgets, ad containers, timeline rows and the share action through that standard class, so the project builds again and the screen behaves as before.

The activity finds all of its views through `R.ViewId`. That covers the toolbar and its title in `setUpToolBar`, the root layout whose `LayoutTransition` gets `CHANGING` enabled, the dynamic list view, error message, progress view, and the online icon, status and layout views. It also covers the last-location text, the refresh-status row, and the native and banner ad containers with their shimmer. `onOptionsItemSelected` compares the item id against `R.ViewId.action_share_pnr`, and `SequenceViewHolder` looks up its timeline marker and station, distance, arrival, departure, delay and halt text views the same way.

The resource class has changed. The nested class that used to be `ViewId` is now `id`, with a private constructor to match, and it holds the same constants, such as `LinearLayout1`. It also gains a few new entries that this screen does not use. Because `R.ViewId` no longer exists, every reference in this file breaks compilation. The fix is to point each reference at `R.id` and keep the constant names exactly as they are.

I could keep an alias class called `ViewId` in the resources. I won't. The resource class is generated, and any hand-written addition would be lost or disagree with the tooling. `R.id` is the conventional place for view IDs, and other screens probably reference it too, so the sensible fix is to bring this file into line. I also won't touch anything beyond the resource references. The odd calls like `getSupportActionBar().r(true)`, `.s(true)` and `mTimelineView.c(viewType)` are unclear in purpose, but they have nothing to do with this break, so they stay as they are.

Edge cases are few but real. Each constant name has to exist under `R.id`, including `rootLayout`, which serves both the activity layout and the row layout. If any name is missing there, the build will say so. The `if` on the item id in `onOptionsItemSelected` has to keep working as a plain comparison, and switching from `R.ViewId.action_share_pnr` to `R.id.action_share_pnr` does not change its form. The `findViewById` results rely on type inference into `Toolbar`, `TextView`, `ViewGroup`, `LinearLayout`, `FrameLayout` and `ShimmerFrameLayout`, and that is unaffected because only the argument changes.

Other files probably still use `R.ViewId` as well, in other activities, fragments and adapters. I need to search the whole project for that token and change each one, or the build will still fail elsewhere. I also need to check that the layout XML actually declares these IDs, so the generated constants keep appearing under `id`.

For testing, the main thing to pin down is that the project compiles. Beyond that, a smoke test should open this screen with `trainnumber` and `trainname` extras and confirm three things: the toolbar title reads "number - name", the list rows bind their station and timing fields, and choosing the share menu item calls `shareStatus`. A test or lint check that fails on any leftover `R.ViewId` reference would stop this breakage from slipping back in.